Serializing a BadgeInfo breaks when any of its fields is missing. Badges from the backend often have no icon, no text or no type, and writing such a badge out currently goes through the non-null encoding path. Badges with absent fields should serialize cleanly, with nulls preserved, so they round-trip without crashing.

The serialize method for BadgeInfo opens a structure on the encoder and writes five elements. Indices 0 to 3 are backgroundColor, textColor, text and icon, all written with StringSerializer.instance. Index 4 is type, written with the strategy taken from lazyArr[4] out of BadgeInfo.childSerializers. Every element goes through encodeElement, which is the path for non-null values. These fields can probably be null, since badges come without an icon or text. A null then reaches a string serializer that expects a real value, which is likely where the failure comes from.

The fix I want is to switch all five calls to encodeNullable. The indices, serializers and endStructure call stay the same. Encoding only differs when a value is null. I'm keeping the plain StringSerializer and the lazy strategy and letting the nullable encode handle null, instead of wrapping each serializer. That also covers type. I still need to confirm that the deserialize side already reads these elements as nullable. A test should serialize a BadgeInfo with every field null, and one with only some fields set, then decode each and check that it round-trips.